The general-purpose helper createIntArrayFromString in StringUtils names its locals after map IDs (mapIdsStr, mapIds), even though it parses any delimited integer list. This misleads readers about what it accepts. Its local names should describe a generic split-and-parse without changing behaviour.

Right now createIntArrayFromString splits str on delimiter and stores the pieces in mapIdsStr. It parses each piece with Integer.parseInt into mapIds and returns that array. Nothing in the method is specific to maps. The names only reflect one caller, so someone reading a call site elsewhere could assume the method has map-related semantics. I'll rename the locals to parts and values. That is the smallest fix, and it matches the similar renames elsewhere, such as facebookIntent to appIntent and real1/real2 to width/height. Renaming the method itself would touch callers for no gain, since its name is already generic.

Behaviour must stay identical. The delimiter is still a regex, and an empty string still yields one empty element that makes parseInt throw NumberFormatException, as the existing comment says. A test could pin this down: "1,2,3" with "," gives {1,2,3}, and "" throws NumberFormatException. Whether such a test already exists still needs a look.